When storing downloaded products in the database fails partway through, the failure is only logged. The listener still reports success, and the new timestamp is already saved, so later incremental syncs skip the products that never got stored. A failed store should be reported as a failure, and the next sync should be a full download. Separately, a malformed articles list id in the response should not break parsing of the rest of the response.

Right now the new update time, timestamp and list id are saved before any database work starts. The batch insert sits in a try/catch that only sends a verbose error event. The task model never sees an exception, so the listener gets success. The next run then asks only for changes since a timestamp whose data was never fully written. My fix is to keep the early saves and, in the catch, call spManager.clearPrefs(KEY_TIMESTAMP), then rethrow. Without a stored timestamp the next run should do a full download, and the rethrow should let the base task report the error. I prefer this to moving the saves after the batch, because the comment says the saves happen first and I don't want to change that ordering. The comment above the saves has to describe the new behaviour. I still need to check that the enclosing method may throw and that the base task handles the rethrown exception.

In the stream parser, if nextLong() fails on the articles list id, the value is never consumed and the reader is left mid-token. I'll call jsonReader.skipValue() in that catch so parsing continues with the next key. Tests should pin three things. A database failure clears the timestamp and surfaces as an error. A success keeps the new timestamp. A non-numeric list id is skipped while the articles are still parsed.